Holding the backspace button in the picture panel deletes repeatedly. On release it then deletes one extra character, because a normal click also fires. The same happens in the other emoji and GIF panels. Separately, sharing a picture still launches the share intent when copying it to the cache fails. Long-press deletion should stop cleanly on release, and sharing should happen only when a copied file exists.

In PictureShowView, backSpaceLongClickListener sets longPressing and posts longPressRunnable, then returns false. That leaves the long press unconsumed, so the framework also delivers the click listener on release, and that click does one more backspace after the repeats. Returning true consumes the long press and drops that trailing click. The repeat still depends on eventListener being non-null. I want the same fix in FaceEmojiView, EmojiView, ArtEmojiView and GifShowView so all the panels behave alike, and I'll update each comment to match.

In the share path, startShareIntent currently runs after the try/catch around AppUtils.copyFile. If the copy throws an IOException, it still shares targetImgFile, which may be missing or partial. Moving the call inside the try means it runs only after a successful copy. GifShowView has the opposite problem: it skips sharing when the output file already exists. There I'll copy only when needed and share either way. A test should check two things. One long press followed by release gives exactly the repeated deletions with no extra one. A failed copy launches no share.